On the Pulsa top-up screen, if a nominal is tapped and the phone number is then changed to one from another operator, the earlier price stays shown. Paying then goes ahead with the old operator's product and price. After an operator change, the user should have to pick a nominal again.

Today, tapping a nominal stores ft_product_id, ft_operator and ft_operator_id from the price request and fills total_bayar. The pay handler passes those stored values as extras, not the current spinner. The phone-number watcher can later change sp_operator from the number prefix, and the old price and operator survive that change. The existing comment even says the values stay stale until another nominal is tapped. I could re-request the price in the watcher, but that would guess a nominal for the user. Reading the spinner in the pay handler is also wrong, because the product id and price would then no longer match the operator.

So, right after the watcher sets the selection, I compare the spinner's selected item with ft_operator. If they differ, I clear total_bayar. This assumes the pay path refuses to proceed with an empty total, which I still need to confirm. If the number is changed to one of the same operator, the price is kept. I also update the comment. A test should type one operator's number, tap a nominal, and switch to a number from another operator (for example, Tri). It should then assert that total_bayar is empty and that paying opens nothing.